The article reader misbehaves in two ways. Repeatedly pressing "text size down" can shrink the story zoom to zero or below, and after that "text size up" no longer enlarges it. YouTube videos embedded in articles as an iframe with a /embed/ URL are not recognised, so no video ID is found. Zoom should stay positive and recoverable, and embedded videos should be detected.

In the reader, a single text_size_down from 100 takes the zoom to 90. Nothing I know of stops the value at a lower bound, so presumably many presses can push it to zero or negative. Once there, text_size_up probably cannot bring the setting back to a usable size. I mean to clamp the decrease at a positive minimum so an increase always moves the zoom up from wherever it stopped. Clamping where the zoom is stepped down is simpler than checking the value at every place that reads it. The test presses down 40 times, reads the smallest value, presses up once, and asserts that the smallest value is above zero and that the zoom afterwards is larger than it.

getYouTubeVideoIdFromContent already handles youtu.be links with an ID, such as youtu.be/ddd?x, and verify_age URLs. It also returns empty for a bare youtu.be link and for vimeo. The matching probably does not cover the youtube.com/embed/<id> form inside an iframe src. The fix should pull out "ggg" and stop at the closing quote. The existing cases, including the empty results, must stay as they are.